The selection-copy code in the pickup and grid adapters uses unclear local names: a throwaway str or temp in one adapter, and a variable called stoneNo in the other that actually holds a whole multi-field line. Readers misread what these hold. I'd like the locals renamed so each name says what the value is, with no change to the copied text or the selected-id string.

In ReadyForPickupAdapter, the copy routine walks arrReadyForPickupList. For each index marked selected in mapSelect, it builds a space-separated string from the stone number, shape, location, weight and the other fields up to the cost amount. It stores that string in a local called str, then appends it to a StringBuffer after a "\n \n" separator. getSelectedItems collects ",stockId" pieces into a StringBuffer called temp and strips the leading comma when the buffer is non-empty. The names are the only problem. str and temp say nothing about what they hold. In DataGridAdapter, copyData keeps the full record text in stoneNo, which suggests it holds only the stone number.

I'm renaming the per-record string to line in both adapters so the two copy routines read the same way, and temp to buffer. I'm not extracting a shared helper or switching StringBuffer to StringBuilder. That would change more than naming, and the two adapters format records differently: DataGridAdapter has embedded newlines and no space between cut and polish. All uses of each variable have to be updated together. A test should pin down that the copied text and strSelectedItems stay byte-for-byte identical, including the empty-selection case, which returns "".